The client applet does nothing when it is hosted. It creates no drawing surface, registers no input listeners, runs no game loop and never reads the saved preferences, so the window stays blank and loading never moves forward. It should lay itself out at the display mode's size and take keyboard, mouse and wheel input. It should show a start-up progress bar, then the title screen with its background, logo, flames on both sides and the login box. It should keep loading in the background and load saved preferences, writing defaults when none exist.

Right now `client` is an `Applet` with only a constructor that registers itself as `GameClient.clientInstance`. The statics it needs are already there: `keyHandler`, `gameState`, `cycle`, `loadStep`. Nothing drives them, so there is no canvas, no loop and no load progress. `fpsLimit` also looks wrong. `FrameTimer.paceFrames` enables adaptive pacing when `client.fpsLimit * 1412765109 >= 25`, and that is the same constant `gameState` is read with. Probably nothing ever sets `fpsLimit` either. The threshold 25 is the "loading a map" game state, so the check was meant to read `gameState`. I will remove `fpsLimit` and rewrite that check and its comment.

I am using the applet lifecycle directly rather than a separate driver class. `init` lays out a `Canvas` with a null layout at `LanguageConfig.width`/`height`. It wires `KeyInput` (with a `KeyboardHandler` as its listener), a `MouseHandler` and a `MouseWheelCounter`. It then sets `Renderer.canvas` to a new `CanvasBuffer`, calls `GameUtil.setFrameInfo` and reads preferences. `CanvasBuffer` is a `PixelBuffer` over an RGB `BufferedImage`, so the existing software drawing writes straight into an image that AWT can blit. `start` runs the loop on a daemon thread named "Client". Making `client` implement `Runnable` keeps the loop next to the state it touches.

The loop asks `FrameTimer.pace(20, 1)` how many ticks to run, runs them, then draws one frame. Ticks and frames each catch `RuntimeException` and report it, so one bad tick or frame does not kill the thread. A tick advances `cycle`, updates the cache-timer snapshot, dispatches keys, polls the archives, flushes pending keyframes and flushes the var store if it exists. Loading only advances while `gameState` is below 20. `advanceLoading` calls the shared loader step and creates the `VarStore` once `loadStep` is past `initDefinitions`. At the title-screen step, with state 10, it moves to `openGameArchives` when `ConfigStore.configArchive` is still null, or otherwise to `finished`.

Drawing splits on state 10. Below it the game fonts are not loaded yet, so the loading bar is drawn with plain AWT into a cached image from `LoadingBar.percent` and `LoadingBar.text`. From state 10 on, the title is drawn into the pixel buffer and painted. `TitleAssets.load` returns false until every picture is present, and the title is skipped until then. The `FireEffect` is built lazily with three palettes and drawn at both edges of the 765-wide area, centred in the canvas. `canvas.getGraphics()` can return null before the component is displayable, so the frame returns early in that case. For preferences, any read failure is logged, and an empty result falls back to a default `SettingsStore` that is saved asynchronously.

Other code has to change alongside this. `GameState` writes a second scaled copy of the state into `SecondaryIndex.gameState`. `drawTitleBackground` compares that copy against 34, but that value is really the title sub-screen. I will remove the duplicate and point that check at `GameState.stateIndex`. `TitleAssets` needs to decode the background, logo, box and button, and split the background at column 382.

Tests should pin down a few things. `paceFrames` must take the adaptive path only when pacing is enabled and `gameState` is at least 25. Reading an empty or missing preferences file must give default settings and trigger a save. A tick that throws must not stop later ticks or frames. The loader must choose between `openGameArchives` and `finished` based on whether the config archive is set. `drawFrame` must return quietly when no graphics context is available.